The network-state notifier and the picture helper are reachable under several different package paths and holder names across the parking fragments. BuyMonthlyFragment uses one variant, and other screens use others. Consolidate BuyMonthlyFragment onto the single shared network-state notifier and picture utility the rest of the app is moving to. Its purchase flow should keep receiving network and wallet events the same way. Code that has to touch this subscription should not need to guess which copy is the real one.

Right now BuyMonthlyFragment imports NetStateListener and NetStateNotifier from app.parking.core.common.net and PictureUtils from app.tools.bean.convert.util. In onCreate it registers itself through NetStateNotifier.NetStateHolder.notifier.observers. In onDestroy it takes the same holder, checks observers.indexOf(this) >= 0, and removes itself. Other fragments reach what is meant to be the same notifier through NetStateHolder.instance, NetStateHolder.INSTANCE, or NetStateHolder.listeners.callbacks. Some use observers or listeners as the field name and post or dispatch as the send method. These are parallel copies. A post from PayKeyFragment, such as "createWallet", probably never reaches a fragment subscribed to a different copy.

I'm pointing this fragment at app.common.netstate and using NetStateNotifier.Holder.INSTANCE.listeners for both registration and removal. That matches what the voucher, map, invoice and pay-key screens now use. I'm keeping the indexOf guard as it is, so only the lookup path changes. PictureUtils moves to app.util. Its call sites in this fragment still need a check against the shared version, because NearByMapFragment's call switches from dip2px to dpToPx. The event callback this fragment implements may also need renaming to onEvent if the shared NetStateListener declares it that way. A test should confirm that the fragment is in Holder.INSTANCE.listeners after onCreate and gone after onDestroy. It should also confirm that a post from another screen reaches it.